The ranged cubes have no test that checks they actually fire. J39 is checked one cube at a time at most, so any cube whose draw-and-release no longer spawns its own projectile can slip through unnoticed. I want a single test that walks every ranged cube item. It should confirm that holding the cube, drawing it and letting go puts that cube's projectile in the world near the player. The few cubes that work differently on purpose are the only allowed exceptions.

Ranged cubes in the item package seem to expose a static `arrow` field holding their projectile `EntityType` and a `block` field holding the item itself. That pairing lets me find them by reflection over `Host.modClasses()` instead of listing sixty-odd classes by hand. Such a list would drift as cubes are added. I skip inner classes and anything outside `net.mcreator.makecraft.item.`, and a class without both fields is simply not a ranged cube. For each cube I put it in the main hand, call `Actions.useItem` and `Actions.releaseUse`, and check for an entity of that exact type within 4 blocks of the player. Then I tick 61 so cooldowns and leftover projectiles don't bleed into the next cube.

Some cubes legitimately don't fire on release. Electro cubes 5 and 6 spend right-click on their dash and field (J55). Luksilnii fires while it is held in use, not on release (J63). Rather than skipping those, I assert the silent list equals exactly those three names. That way a new silent cube fails the test, and so does a fix that makes one of them fire. I also assert at least 60 fired, so a broken reflection lookup that finds nothing can't pass vacuously.